The futures/options stop-order screen and the other trade screens use different names for the same shared state. The order-settings object is `tradeSetting` here, `orderSetting` in the futures screen, `priceSetting` in the stock screen and `optionSettings` in the options screen. Mode, selection, list and handler fields, along with many views and listeners, are also named loosely or inconsistently. I want one vocabulary across the trade screens so anyone can follow shared state from one screen to the next. The stop screen must keep building against the shared names and behave exactly as it does now.

Right now the stop-order subclass binds its views and reads its state through fields it probably inherits from its base trade classes. Examples are `tradeMode` to pick the stop variant, `tradeSetting` and `tradeSettingLoaded` for saved order preferences, and `stkItems` for the initial deal price. It also uses `selectedItem` and `futureItems` to record the BS mode, and `stockCode` plus `messageHandler` to publish a built option code. The view fields follow no pattern. Some end in `View`, some in `Edit`, some in `Button1`/`Button2`. The listeners mix names like `typeMenuListener`, `triggerChangeListener` and `twoAddListener1`. The screen works, but the same concept has a different name in each trade class.

The need is to align with names that the sibling screens are moving to at the same time. The futures, stock and options screens all switch their settings object to `orderBox` and gate on `orderSetupEnabled`. So this class must read `orderBox.getFOORCN()` in `SetupORCN` and pass `orderBox` to `SetupDefaulePrice`. The remaining fields become `stopMode`, `rangeItems`, `selectItem`, `futureList`, `fullCode` and `uiHandler`. The views take role-based names: `productText`, `buyPriceText`, `stopPriceInput`, `movePointInput`, `moveBaseInput`, `twoPriceInput1/2`, `price1Button`, `quantityInput2`, `quantity2AddButton`. The listeners follow suit: `bs1ChangeListener`, `stopPriceAddListener`, `movePointAddListener`, `moveBaseMenuListener`, `twoPrice1AddListener`, `vol2DecListener`. Where these fields and listeners are declared, probably in `FoTradeStopV4` or above, they have to be renamed in the same step, or this file stops compiling.

I am doing this as a pure rename and not by adding accessors or aliases next to the old names. Two names for one field would keep the confusion alive, and nothing here needs to change behaviour. Every reference changes mechanically. Every mode comparison keeps the same constant: 0, 1, 2, 3, 5, 6 and 7 stay as they are. The `priceMenuFlags` bits, the `"M1"`/`"M"` tags, the magenta span over "市價" and message 6 on the handler are all untouched.

Ordering inside `bindViews` matters, and the doc comment names fields that it depends on. `refreshPriceButtons` and the ORCN setup read `movePriceButton`, `moveBaseInput` and `orcnGroup` after they are assigned, so the comment has to use the new name for the move-base input. The second lookup of the three price views is harmless and stays. I only rename its targets, so it still reassigns the same views. The `rangeItems` null check still decides whether the price input is pre-filled and whether `priceWatcher` is attached. The same null guard on `selectItem` still protects the write-back, which happens only when `stopMode` is neither 2 nor 5.

Beyond the base class, anything else that touches these members needs a look, including any other subclass of the stop screen and anything that reads `fullCode` or sends to `uiHandler`. Listener objects such as `priceAddListener` and `vol2AddListener` must exist under exactly those names wherever they are defined. Resource IDs stay as they are: `R.id.ET_PRICE_MOVE_BASE`, `R.id.tv_item` and the rest. Only the Java identifiers change, so layouts need no edits.

A test should pin down that behaviour is identical. It should check the following:
- In stop mode 1 with the market-range branch, the move-base input shows "市價", is disabled, carries tag "M", and has its add and decrement buttons disabled.
- Modes 3 and 7 hide the get-price layout, and modes 6 and 7 show the strike-price layout.
- The initial price equals the first range item's deal price when items exist and stays empty otherwise.
- The saved ORCN is applied only when `orderSetupEnabled` is true.
- In modes 2 and 5, the BS mode is set on the selected item but not written back to `futureList`.